Saving an address sends its fields under names that don't line up with the current request model. The zone type is sent as zoneType, the country as country, the street as streetAddress, and the zones as zones. The save call should use the model's actual property names, so addresses are submitted with their country, street and zone levels filled in correctly.

The repository builds one ZoneRequest per level: 1 for province, 2 for city, 3 for district and 4 for subdistrict. Each zone's value is its option id parsed with toIntOrNull, falling back to 0. Any zone with a value of 0 is filtered out, so a blank or non-numeric id drops that zone, and zones may end up empty. The result goes into a SaveAddressRequest that is passed to remoteSource.saveAddress. The named arguments refer to properties that, as far as I can tell, the request classes now call level, countryCode, street and zone. That explains the change, though I still need to confirm it against the model definitions.

I'll only rename the named arguments. The level numbers, the fallback to 0 and the filtering stay exactly as they are, because that behaviour is already documented in the comment above. Other call sites that construct ZoneRequest or SaveAddressRequest probably need the same renames. A test should check that a blank subdistrict id produces three zones with levels 1 to 3, that non-numeric ids produce an empty zone list, and that the country code and street land in the right fields.